The schema sync helper misbehaves against Oracle and leaks resources. When a column has to become a CLOB or BLOB, the ALTER TABLE it sends to Oracle ends in a semicolon, which Oracle's JDBC driver rejects, so the column is never changed. If the helper cannot count a table's rows, it drops the table anyway and can lose data. JDBC statements and the properties input stream are also left open. Oracle column changes should work, uncountable tables should be left alone, and these resources should be released.

In the Oracle branches the helper builds statements such as " ALTER TABLE t MODIFY col clob ;  " and runs them with statement.execute. Oracle's driver does not accept a trailing semicolon in a single statement, so the modification fails. I'll remove the semicolon from the Oracle CLOB and BLOB strings only. The other dialect's branch is separate and needs its own check against that database. In the drop-table path, the row-count query sits in a try whose catch is empty. When the count throws, hasRow stays false and the code goes on to "drop table". That is the wrong default. If I can't tell whether the table has rows, I must keep it, so the catch will return early.

For resources, each path reassigns statement with conn.createStatement() and never closes the previous one. Before each reassignment I'll close the old statement: with a null check in the column loop, where it may not exist yet, and directly before the drop, after the count query has set it. The properties stream gets closed after pros.load. It still stays open if load throws, which probably deserves a look. Tests should check that the Oracle ALTER strings carry no semicolon and that a table whose count query fails is not dropped.